The second identity step of sign-up misbehaves. Picking the home area or service areas twice should show only the latest pick. Cancelling a pick should disable the button again until a choice is made. When the crafts are chosen, the form should go to the server, and the button should stay disabled until the server answers. If the server refuses, its message should show, the user should stay on the step, and the button should send the form again. Separately, a request made with the application context that gets an "info incomplete" answer should still open the identity step.

The shared request helper in MyHttpUtils handles each server reply by its retno. When the reply says the worker's information is incomplete, it builds an Intent for Register1_Activity with SINGLE_TOP and CLEAR_TOP and starts it from whatever context made the request. If that context is the application and not an Activity, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. So a background or application-level call that gets this answer cannot bring the user to the identity step. In the same class, a plain success reports RESULT_CODE_CANCELLED instead of RESULT_CODE_SUCCEED, and onFailure is empty. A caller that waits for an answer before re-enabling a control never gets one when the network fails.

These gaps matter most on the second identity step, Register2_Activity. That step walks through home area, service areas and crafts, then submits. Picking an area twice seems to add the text twice instead of replacing it. Cancelling a dialog probably leaves the button enabled with a stale choice. The final submit needs to lock the button until the server decides. I still need to read Register2_Activity closely to see exactly how it builds the label and handles the negative button. The target behaviour is clear either way: the label reflects only the last confirmed pick, a cancel clears the pick and disables the button, and the submit disables the button until the listener fires.

For the helper, I add NEW_TASK only when mContext is not an Activity. I could add it every time, but that would change how normal in-activity navigation stacks for no reason. Success should report RESULT_CODE_SUCCEED, so callers that branch on the code see the real outcome. onFailure should call the listener with isSucc false and RESULT_CODE_CONNECTION_FAIL, so a waiting button comes back instead of hanging. Nothing changes for the retno paths that are not involved.

One edge case is the refusal loop. After the server rejects the form, here because of an 18-character ID number the server calls invalid, the button must become usable again, and pressing it must send the same form again. It must not move on or reset the step. The title should still read 服务工种, and on the backend the worker's wcheck should remain "incomplete". Another edge case is the area dialogs being opened and confirmed repeatedly. A second confirm must replace the earlier value, not append to it.

I test this in SignUpTest. The first test takes an incomplete login through step one with a name, the bad ID number and two camera photos, then waits for the province list and the cached craftData. On step two it confirms the home area twice and expects "所在地区-南京市 玄武区" once. It cancels and expects the button disabled, then confirms and goes on. It does the same for service areas, expecting "服务区域-秦淮区" after ticking a second item. Then it ticks a craft. It checks the button is disabled straight away and waits for the toast "请输入合法的身份证号码" with the button enabled again. It presses again, sees the button disabled, waits for it to come back, and checks the title and the stored wcheck.

The second test calls MyHttpUtils.send directly with the application context and a getuserinfo request for the incomplete worker. It asserts that the listener receives RESULT_CODE_INFO_STAYPERFECT. I still need to confirm that this branch reports that code. It also asserts that the next started activity is Register1_Activity with FLAG_ACTIVITY_NEW_TASK set. The new imports in SignUpTest cover RequestParams, MyHttpUtils, ResulCodeEnum, WebCode_UserActionType and WebCodes.